The code breaks its own naming convention in several places. Fields should start with "i", parameters with "p", locals with "m", and loop or iteration variables with "b". In VenueAdRunnable, the service URL field is named like a local, and the parameter of the static animation-download method is named like a loop variable. Similar slips appear elsewhere, for example a field named for coordinates that actually holds point ids. Readers rely on these prefixes to tell scope at a glance, so the names should follow the convention. Behaviour must stay exactly the same.

VenueAdRunnable builds its service URL in the constructor from ServerConection.serverUrl plus the location and section ids. It stores that URL in a field called mServiceURL. The "m" prefix is what we use for method locals, so when run() passes it to saveXmlWithTimestamp while caching is off, it reads as if it were declared there. The other fields, iPath and iFilename, already use "i". The static downloadVenueAnimation(Venue) names its parameter bVenueAd, but "b" marks loop variables such as bAnimFrame in the same method. The parameter is used to build both the local path and the URL base and to iterate iAnimationFrames, so the misleading prefix shows up several times.

The fix is purely a rename: the field becomes iServiceURL and the parameter becomes pVenueAd. All their uses in the constructor, run() and the download method change with them. I am not changing what the code does. The URL pieces, the isInsideFolder and checkFileExistence checks, and the cache condition stay exactly as they are. I am also not moving the URL into a local in run(). It is computed once in the constructor and belongs to the runnable's state, so a field is the right home, just with the right prefix.

The same pass covers other files with the same slips. These include locals in ServerConection and WhereIsDialog, parameters in WorldActivityAsyncTask and the tab-change listener, and the iValidCoordinates field on Venue. That field holds PointIds, so it becomes iValidPointIds, and its users in isVisibleAtCurrentPoint and addValidPoint change with it. Before finishing I need to search the project for any remaining references to the old public field name, because a missed one would fail to compile. Since behaviour is meant to be unchanged, the check is that the build compiles and existing behaviour holds. A test of the visibility check after addValidPoint would pin that down.